Request codes for startActivityForResult and onActivityResult in LeadDetailActivity are bare numbers: 60002 for the reject screen, 60003 for the rubbish screen and 60008 for the go-to-record screen. The same number has to be typed twice, once when launching and once in the result check. If the two ever differ, the detail screen quietly stays open after the child succeeds. Nothing shows which code belongs to which screen or stops two screens from reusing a code. The codes should be named and defined in one shared place so launches and checks cannot drift apart. Behaviour must not change.

Today LeadDetailActivity opens three child screens with hard-coded request codes. RubbishActivity uses 60003, RejectActivity uses 60002 and GotoMatterOfRecordActivity uses 60008. In onActivityResult, when resultCode is RESULT_OK, each of those codes leads to setResult(RESULT_OK) and finish(). The only thing tying each launch to its branch is that the same literal appears in both places. The Chinese comments in onActivityResult name the actions (rubbish, reject, transfer to record). The numbers themselves name nothing.

The same pattern runs through the app. GotoMatterOfRecordActivity carries comments warning that its request code "must match the 60006 branch". OppoManagerActivity tests a chain of literals such as 6688, 60009 and 60014. I plan to use the shared IChannelConst class in the utils package, next to IChannelUtils, and reference it everywhere. In this file that means importing it and using constants named for the source and target screens: REQUEST_CODE_LEAD_DETAIL_ACTIVITY_2_RUBBISH_ACTIVITY, the _2_REJECT_ACTIVITY one, and the go-to-record one. The go-to-record name has a double underscore, and I keep it exactly as the constant is spelled. I could add private static finals inside each activity instead. That would still let two activities pick the same number without anyone noticing, and it would not help files like OppoManagerActivity that must recognise codes from several screens. One central table is the better fit.

The values must stay exactly the same: 60003, 60002 and 60008. The codes travel through Android's result dispatch, so any renumbering must change both ends together. Routing the launch and the check through one symbol guarantees that here. I still need to confirm that the constants in IChannelConst hold the old values and that no other file tests these numbers as literals. Other activities, including GotoMatterOfRecordActivity, OppoManagerActivity, UserAwardActivity, IChannalVideoDetailsActivity, NewsHtml5Activity and SearchMatterOfRecordActivity, get the same treatment in this pass. The stale "60006" and "60015" wording in GotoMatterOfRecordActivity's comments is probably worth rewording afterwards.

A test should pin down that each button launches its target with the named code. It should also check that a RESULT_OK for each of those codes makes LeadDetailActivity return RESULT_OK and finish. A non-OK result, or an unrelated code, should leave the screen open. A unit check that the constants in IChannelConst are distinct would catch collisions in the future.